On the agreement (XieYi) screen, the sign labels a user picks for patient rows disappear when the list redraws. When a row is rebound, for example after scrolling it off screen and back or after the adapter is refreshed, its label falls back to the "点击选择标签" placeholder, even though the choice was already sent to the server. In family mode, each redraw of the locked first row also bumps the completion counter again, so the count drifts. Chosen labels should survive rebinding, and the first row should count once only, so the screen shows and counts what was actually chosen.

Right now `onBindViewHolder` always writes the placeholder "点击选择标签" into `holder.mLeiBie` for every tappable row, in both the family-code branch and the non-family branch. The only place a chosen label reaches the view is the click handler. After the multi-choice dialog confirms, it calls `holder.mLeiBie.setText(names.toString())` and then `presenter.updatePatSign`. That text lives only on the view holder. Any rebind overwrites it: a `notifyDataSetChanged`, a relayout, or recycling after a scroll. The user then sees the placeholder again for a row that is already signed.

The family-mode first row has a related problem. When row 0 is otype 1, the bind increments `mPanDuan` unconditionally. `mPanDuan` appears to track how many rows are filled, compared against something like `mGeShu`. Every rebind of row 0 adds one more, so after a refresh the counter can report more rows complete than really are. Binding should be repeatable without side effects on that count.

I'll keep the chosen label per adapter position in the activity, in a `SparseArray<String>`, since positions are small ints and most rows may never be set. I'll write to it in the dialog's confirm path next to the existing `setText`. When binding, I'll use the stored value if there is one and the placeholder otherwise. I could store the label on `SelTeamByIdBean.PatientListBean` instead, but that mixes UI state into the server model and would need a field that bean may not have. Reading the label back off the view cannot work, because views are recycled. For row 0 I'll add a boolean guard so its `mPanDuan` increment happens only on the first bind. Moving the increment out of binding entirely would be cleaner, but it would need a careful look at where `mPanDuan` is compared and reset. The guard keeps today's behavior for the first bind.

There are edge cases. The non-family branch uses two placeholders that differ only in trailing spaces. The check on tap trims before comparing with "点击选择标签", so I'll keep each fallback string exactly as it is. Stored labels are keyed by position, so if `mPatientListBeen` is ever reloaded with different rows, the map and the guard probably should be cleared too. I need to check whether a reload path exists. The locked row 0 in family mode keeps its own fixed text and ignores stored labels, which is fine because it cannot be tapped. `names` must be stored as a String; it is probably already one, or should be converted with `toString()` like the `setText` call.

The existing instrumentation-style test picks categories and then asserts the row text. It should force a rebind before that check by calling `notifyDataSetChanged` on the adapter and laying out the RecyclerView again. Then the assertion of "慢性病患者," on the second row checks the stored label, not the leftover text on the holder. Submitting afterwards and expecting the activity to finish also shows that `mPanDuan` did not grow from the extra bind.